The screen drawing code passes raw magic numbers as anchors, such as 17 and 40, to drawString and drawImage. A reader has to remember that 40 means bottom-right and 17 means top-centred. Some files keep explanatory comments for this and others do not. Anchors should read as what they mean, consistently across screens, with rendering left exactly as it is.

In the slot selection screen, the "no record" message is drawn with anchor 17 at the screen centre. The back image is drawn with anchor 40 at the bottom-right screen corner, both in the empty-slot branch and in paintBackground. In MIDP, TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM | RIGHT. I want the Graphics constants written out, so I need to import javax.microedition.lcdui.Graphics next to the existing Image import.

Combining the named constants with a bitwise OR gives exactly the old integers, so there is no behaviour change. The same substitution goes into the other screens and ResourceLoader, including 20 as TOP | LEFT. Where comments only decode a number, they become redundant and can go. Key and game-action numbers there can become Canvas constants in the same pass, and 16777215 becomes 0xFFFFFF. A check only needs to confirm that the drawing is pixel-identical, with the back image still at the bottom-right and the message still centred.